The helper that checks whether the loaded app-open ad is still within its age limit has a misleading name. It returns true while the ad is fresh, but the name says the opposite. That invites someone to invert the check by mistake. It should be renamed to say what it actually means, with no change in behaviour.

Today isAppOpenStale(numHours) subtracts lastAppOpenLoadTime from the current time. It returns true when that difference is below numHours times 3,600,000 ms. isAppOpenAdAvailable calls it with 4 and also requires appOpenAd?.isReady. So the function means "fresh", and its doc comment has to open with "Despite its name" to warn readers. That mismatch is the real problem. Anyone skimming isAppOpenAdAvailable could read it as "ready and stale" and "fix" it by negating the call, which would break ad display.

I'll rename it to isAppOpenFresh and update the single call site. I'm keeping the logic exactly as it is: the strict less-than comparison, the 4-hour limit, and the false result when lastAppOpenLoadTime is 0. I'm not inverting the body to fit the old name, because that would force a negation at the caller for no gain. The doc comment loses its disclaimer and keeps the 14,400,000 ms and zero-timestamp notes. I should search the rest of the class for any other callers of the old name. A test should confirm that a load just under 4 hours ago counts as fresh, that one at or past 4 hours does not, and that a zero timestamp gives false.